The password login screen still calls the invitation-code screen by its old entry point. It also reads the channel code from the URL configuration, but that value now lives in the shared app state. Bring this screen in line with the rest of the login flow so it builds and reports the right channel.

Right now PasswordLoginActivity sends a user whose last registration stopped before the invitation code (getIsVerifyCode() == 0) through InvitationCodeActivity.Companion.start. The other login paths (CodeLoginActivity, LoginActivity, VerifyLoginActivity, RegisterActivity, LoginHelper, SplashActivity, ChooseGenderActivity) are moving to Companion.launch, so this screen has to move too or it falls out of step with them. The source map sent with the login call fills "channel_code" from UrlConfig.channelCode. The build's channel code is now held in AppState.channelCode, which ChannelReader also falls back to, so I import state.AppState and read it from there. I keep UrlConfig imported because this file probably still uses it for other things. That needs a quick check.

I am not switching to ChannelReader.getChannel here. That would send the install channel stored in SpUtils in place of the build's code, which changes what the server receives. Nothing else in the source map changes, including the fixed version strings and the Map.toString() form. A test should check that channel_code equals AppState.channelCode and that an unverified user lands on the invitation-code screen with the "上次注册未完成，请继续" toast.